The classwork screens still run on placeholder data. The student chapter view lists dummy chapters and students, and each topic row never shows its name, date or mark. Tapping a topic opens the answers screen without saying which student was picked, so that screen cannot load that student's real answers. Rows should show their topic details, and opening a topic should carry the selected student's identity through. That way the answers shown belong to the right student and classwork.

Today the student topics adapter captures each row's TopicsInChapters at bind time and wires a click that sends the chapter name, student name, classwork id, mark and topic name to ViewClassWorkAnswerActivity. It never writes topicName, date or mark into topicNameTv, dateTv or gradeTv, so rows look empty. It also only knows the student's name. Names are not unique, and the answers screen is moving from a hardcoded loop to fetching real answers. It needs an id to query by, so the adapter should take a studentId and forward it as a STUDENT_ID extra alongside the existing ones.

I'll pass the id through the constructor, next to chapterName and studentName, instead of storing it per row. It belongs to the student tab that is currently selected, not to a topic, and the same holds for every row. That means ViewChaptersActivity has to build the adapter with the id matching the selected student. It now keeps studentIdList next to the titles, and the two lists must stay index-aligned, which is worth checking when tabs change. In onBind I set the three text views. The grade reads the mark followed by " Mark", so a null mark would show as "null Mark"; I should probably look at what the API returns for that. A test should check that tapping a row starts the answers activity with STUDENT_ID equal to the id given to the constructor, and that the row text shows the bound topic's name, date and mark.